The bot automation card still uses the old field names of the bot automation UI state: the start text, the list of auto-replies, and each reply's trigger and response. It also builds its input, remove and add callbacks from helper classes with old names. The state class and the shared callback helpers are being renamed across the project, so this card has to follow them or it stops building. Its behaviour should not change: the same start-text field, one row per reply with «keyword» and reply text, removal by index, and the same rules for enabling the add button.

The card works like this today. It reads the start text from `BotAutomationUiState.text` and feeds it to a full-width field. The field's change handler is remembered and rebuilt only when `composer.i(model)` reports a new view model, and it is built as `ViewModelInputCallback(model, 4)`. Then it walks `autoReplies` with a running `position` and draws each reply's `trigger` between guillemets using typography `k`. Below that it draws the `response` in typography `l` with colour `s`. Each row's remove handler is remembered, keyed on the model and the position, and built as `ViewModelIndexCallback(model, position, 1)`. At the end, an add button gets `CapturedStatesCallback(model, triggerState, responseState, 0)`. That button is enabled only when both drafts are non-blank by `T6.p_2.D0` and `autoReplies.size() < 50`.

The need is a naming one. The UI state now exposes the start text as `startText` and the list as `replies`. Each reply now carries `keyword` and `reply` instead of `trigger` and `response`. The small callback classes are being consolidated under the names `ActionDispatcher`, `ClickAction` and `UiActionTask`. Nearby code is moving the same way: the screen lambdas now use names like `Group`, `GroupMember` and `ChatScreensKt.showIdChip`. A new `StateContentLambda` reads `BotAutomationUiState` through its `saving` and `saved` fields. This card is one of the remaining places still written against the old shapes, so it has to move with them.

I keep every call site structurally the same and only swap the names. I keep the kind integers as they are: 4 for the input handler, 1 for the per-row remove, 0 for the add. I also keep the argument order, so each new class must dispatch those kinds to the same view model actions the old classes did. I still need to check each new class's switch to confirm that kind 4 updates the start text, kind 1 removes the entry at the given index, and kind 0 reads both draft states and adds a reply. If any of them is numbered differently, the card would quietly call the wrong action. Remapping the numbers here would be the wrong fix; the dispatcher should keep them stable.

The remember keys must not change. The input and add handlers are keyed only on `model`. The add handler captures the `triggerState` and `responseState` objects rather than their strings, so it always reads the current drafts. The remove handler is keyed on `model` together with `composer.e(position)`. Because of that, when a row shifts index after an earlier removal, it gets a fresh handler bound to its new position. Keeping these keys exactly as they are avoids deleting the wrong entry.

Beyond this card, every reader of the state's old field names and of the three old callback classes needs the same update. That includes the view model that fills `replies`, and any other card that reads `startText` or reply fields. The local draft names `triggerState` and `responseState` are private to this card and can stay as they are for now. The string shown above the field, resource 2131689673, and the add button's content are untouched.

A test should pin down the visible behaviour across the rename. The start text field should show the state's start text. There should be one row per reply, in list order, showing «keyword» and then the reply text. Tapping remove on row i should remove entry i, including after an earlier row was removed. The add button should be disabled when either draft is blank or whitespace, and when the list already holds 50 entries. It should be enabled at 49 entries with both drafts filled.